The recommend-service card banner's page-change callback no longer matches how the banner exposes its state. The banner's infinite-loop flag, current item and item count are now plain methods, not Kotlin properties, so the callback's reads stop compiling. It also decides right-to-left layout through a helper called f(), whose meaning is unclear to anyone reading it. The callback should read the banner state in a way that builds. It should ask the pager directly whether it is laid out right to left. Paging, looping and the indicator should behave exactly as before.

The callback keeps a weak reference to the RecommendServiceCardBanner. On each scroll it maps the raw pager position to a real page with COUIBannerUtil.getRealPosition, using the banner's infinite-loop flag and realCount. It forwards the event to the banner's own onPageChangeCallback when the real position equals the current item minus one, and it always forwards it to the indicator. When the pager comes to rest on the first real page, or on the last with zero offset, it snaps the indicator to that page. Once scrolling settles and looping is on, a rest on position 0 jumps without animation to realCount, and a rest on itemCount − 1 jumps to 1. In the state-change handler, right-to-left layout turns a dragging state into settling before it reaches the indicator.

Every read of isInfiniteLoop, currentItem and itemCount uses property syntax. The banner now offers these as methods: isInfiniteLoop(), getCurrentItem() and getItemCount(). That is probably because it is now written in Kotlin, where functions do not get property access. So the callback has to call the methods. No other fix is possible here short of adding properties to the banner, and the banner's API is what everything else now codes against. The getters should return the same values, so every comparison stays as it is: the current item minus one, the current item equal to 1, and the item count minus one.

The RTL check goes through f() on the ViewPager2 found by R.id.viewpager, and that name says nothing. I compare the pager's layoutDirection with View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. I also reword the comment so it speaks of right-to-left layout rather than f(). What f() actually tested still needs a look. If it read the locale or text direction instead of the view's resolved layout direction, the result could differ when the pager sets its own direction. The resolved direction of the pager is the one the indicator's scroll behaviour should follow.

A test should cover several paths. In an RTL pager, a dragging state reaches the indicator as settling; in LTR, dragging passes through unchanged. With looping on and three cards, a rest at 0 jumps to 3 and a rest at 4 jumps to 1, and with looping off no jump happens. Forwarding to onPageChangeCallback still depends on getCurrentItem() − 1, and the indicator snap still fires at the first and last real page when the offset is zero.